The cost settings content in the settings screen still casts its click and dismiss handlers to the old `Action2` type. These are the refresh action, the cost filter toggle, the filter menu's dismiss action, the reset button, and the per-cost-type menu items. The other screens in this area have moved to the standard `Function0` type for no-argument callbacks. This one should match them, so that callbacks have one consistent type across the compose code and nothing is left depending on `Action2`. The visible behaviour of the cost settings should not change.

Today `CostSettingsContent` remembers several handler objects through the composer. Each is built once when the remembered slot equals the sync sentinel and then stored with `h0`. The handlers are an `IntStateAction` for the refresh control, `BooleanStateAction` instances with codes 3 and 4 for the filter toggle and the menu dismiss, a `SelectionResetAction`, and a `TaskRunnable.KindAction` per `CostType`. Each of them is cast to `Action2` right before it goes into `BookRepository2.d`, `SelectionRules.h`, `BookActionButton.a` and `BookActionButton.b`.

The reason for the change is the wider move to `Function0`. In the related files, `VoiceNoteContent` and `ScreenContentLambda2` now take `Function0` in their constructors where they used to take `Action2`. `SettingsScreenContent` now reads its `onCancel`, `onSaved` and node factory as `Function0`. If the receiving composables now declare `Function0` parameters, the `Action2` casts here either fail to compile or throw at runtime. The fix is to cast to `Function0` at each of the five call sites.

I am keeping the casts rather than removing them or retyping the remembered locals. The remembered value comes back from `composer.L()` as an `Object`, so some cast is needed. The smallest change that keeps this file in step with the others is to swap the target type and leave everything else alone. That includes the remember-and-`h0` pattern, the state codes, the `changed`-style guards around each item action, and the integer flag arguments.

One thing I still need to check is that every handler class used here implements `Function0`. If `IntStateAction`, `BooleanStateAction`, `SelectionResetAction` or `KindAction` only implement the old interface, the new casts compile but throw `ClassCastException` the first time the content composes. I also need to confirm that `BookRepository2.d`, `SelectionRules.h`, `BookActionButton.a` and `BookActionButton.b` really declare `Function0` now, and that `Function0` is imported in this file. The loop over `CostType.entries` reuses one handler per entry across recompositions, and that behaviour should be unaffected.

A test should compose the cost settings content and check three things. First, that toggling the filter opens the menu and dismissing it closes it. Second, that the reset button and each cost-type item fire their handlers without a cast failure. Third, that the refresh control still invokes its `IntStateAction`. Together these prove the remembered objects satisfy the new callback type.